The coroutine block that resets the creator detail state is hard to read and maintain. It extends an unclear base class, takes continuation and scope types with unclear names, overrides methods called g, l and o, and writes to the view model's state through an unclear i(null, …) call. Nobody can tell at a glance that it is a standard Kotlin suspend lambda. I want it written against the standard Kotlin coroutine types and method names, in line with the other coroutine blocks in this package, while it keeps doing exactly what it does now.

Today ResetDetailState extends s3.i_2, and its constructor takes a q3.c_2 continuation. g builds a fresh instance through l and runs o with Unit. It ignores o's result and always returns Unit. o first calls C3.a_2.Q on the incoming result. Then it reads linkedCreator from the AppState held in uiState. If a creator is linked, it sets selectedItem to it, clears pendingItem, and pushes a copy of the repository's current AppState into repository.uiState through stateFlow.i(null, …). The copy uses the mask 16777215. If no creator is linked, it does nothing and returns Unit.

The shape is clearly that of a two-argument SuspendLambda. s3.i_2 plays the SuspendLambda role, q3.c_2 is Continuation, K3.u_2 is CoroutineScope, and g, l and o are invoke, create and invokeSuspend. C3.a_2.Q acts as ResultKt.throwOnFailure, and N3.F_2 behaves as a MutableStateFlow. I could leave this class alone and add comments, but the sibling blocks (CreatorSearchJob, LoadAppNewsFeed, LoadFeaturedCreatorsContinuation, AppleMusicFetch) are moving to the real types in the same pass. One half-converted class would be worse than either state. So I switch the base class and the parameter types, rename the three overrides, and type the field as MutableStateFlow. The two-argument i(null, value) write probably amounts to a plain assignment here, so I express it as setValue. That mapping still needs a check against what i actually does, so the flow's behaviour stays the same.

Some things stay as they are. The O.Y_2 holders for uiState, selectedItem and pendingItem keep their type, because only the coroutine machinery is in scope. invoke still throws away invokeSuspend's return value and hands back Unit, and the comment stays accurate once I rename the method in it. The null linkedCreator path must still write nothing. The AppState.copy arguments and the 16777215 mask stay exactly as they are. repository.uiState in CreatorViewModel must now expose a type that is assignable to MutableStateFlow. I probably need to adjust that declaration, along with any callers that build ResetDetailState with the old continuation type.

A test should cover three things. First, with a linked creator, selectedItem ends up holding it, pendingItem is null, and repository.uiState holds the copied AppState. Second, with no linked creator, none of the three holders changes. Third, invoke returns Unit, and invokeSuspend rethrows when handed a failure result.